After any request in the queue fails, the request manager stops sending anything: requests added afterwards just pile up and never go out. An error should drop the pending queue but leave the manager usable, so that later requests are sent normally.

Today the manager sends queued WebRequests one at a time and sends the next only after the previous one succeeds. In the error path it calls connectable.onResponseError, clears webRequests and cancels everything on the shared Volley queue. It never resets isRequestInProgress, which stays true. New requests are still added to the list, but the in-progress flag is probably what decides whether sending starts, so they are never dispatched. I should confirm that against the add path.

The fix is to set isRequestInProgress to false right after clearing the list in the error handler, so the manager goes back to idle. I keep the decision to drop the remaining queue rather than retry it, and I update the class comment and the inline comment to match. I also need to check whether a Volley callback for a cancelled request can still arrive and flip state. The cancelAll filter matches every request on the shared queue, so other users of that queue are affected too. That behaviour stays as it is. A test should fail one request, then add a new one, and check that the new one is actually sent.